The app's Glide wrapper classes (AppRequestBuilder, AppRequestManager, AppRequestOptions) extend and override library types and methods through short, unclear names such as k_2, l_2, g.b.a.i_2, a(), b() and E(). These names do not match the public Glide API. The wrappers don't line up with the library the project builds against, and nobody can tell which Glide call each override narrows. The wrappers should extend and override the real Glide classes and methods (RequestBuilder, RequestManager, load, centerCrop, placeholder and so on). Their current return behaviour should stay as it is, so that chained Glide calls keep returning the app's own types.

Right now AppRequestBuilder extends k_2 and imports g_2, h_2, j_2, i_2, k_2, l_2 and m_2 from com.bumptech.glide.load and g.b.a. Its overrides are named a, b, c, E, F and G, told apart only by their parameter types. Each override either calls super and casts the result to AppRequestBuilder, or calls super and returns this. The class comment and the comment on the Object-model override describe that split. It has to survive, because callers rely on chained calls keeping the narrowed type. The names themselves are the problem. The parent and every overridden method need to be the public Glide ones, or the @Override annotations point at nothing real.

I map each override by signature and parameter type, not by the parameter names, because some names are misleading. The no-argument E, F, G, b and c become circleCrop, fitCenter, dontAnimate, centerCrop and centerInside. The a overloads taking Object, Uri, Integer and String become load. a(m_2) becomes transition. a and b taking a request listener become listener and addListener. The options ones become apply, set, signature, decode, diskCacheStrategy, priority, override, transform and downsample. The int ones become placeholder, error and fallback, and the boolean ones become skipMemoryCache and useUnlimitedSourceGeneratorsPool. The int and boolean parameters carry names like animationId, placeholderId and isCacheable that don't fit these targets. Renaming a parameter doesn't affect an override, so I leave them and rely on type. I still need to confirm each choice against the library's RequestBuilder signatures. The compiler checks each @Override, but two methods with the same parameter types could be swapped without any compile error.

I could instead drop the overrides and let the superclass methods through. That loses the narrowed AppRequestBuilder type, which is the whole reason the class exists. Keeping opaque names and adding readable aliases would double the surface and still fail to override anything in the real library. A straight rename that keeps every body's shape is the smallest correct step.

Several things must stay exactly as they are. load(Object), load(Uri), load(String), transition and listener ignore the super result and return this. load(Integer), addListener and the options methods return the cast super result. So load(Integer) can still throw ClassCastException if the parent ever returns an object that is not an AppRequestBuilder. The constructor and method comments now name a(Class), a(Uri) and a(String). They should name as(Class), load(Uri) and load(String) so they stay true. The constructor stays package-private and takes com.bumptech.glide.Glide and RequestManager instead of g.b.a.e_2 and l_2.

This class can't move alone. AppRequestManager must extend RequestManager. Its a(Class) must become as(Class) and construct the builder with the glide and context fields, and its options hook must become setRequestOptions. AppRequestOptions must extend RequestOptions with matching names such as apply and lock. Any other code in the project that calls the old short names probably needs a look too. BaseActivity's j.i_2 annotation, for example, becomes kotlin.Metadata.

A test should pin down the return contracts. load(String), load(Uri) and load(Object) on an AppRequestBuilder return the same instance. load(Integer), centerCrop and placeholder return an AppRequestBuilder. AppRequestManager.asBitmap and load(String) hand out AppRequestBuilder instances, which only holds if the superclass builds them through as(Class). Passing a plain RequestOptions to setRequestOptions should end up stored as an AppRequestOptions. Beyond that, a clean compile against the real Glide artifact is the main check that every override resolves.